The My tab's homepage holder, which binds the user card and the logged-out panel, no longer fits the rest of the My tab. The view model now exposes the My-tab view-model interface rather than the bare profile contract. Several helpers it relies on have also been renamed or moved: the promo-visibility binding, the describe-text helpers, the avatar loader, the list-type value, the user's display name and the params flag. The holder should bind the same data against the current names, so that the My tab builds and keeps showing the profile, promo badge and registration entry as before.

The holder takes its view model typed as UserProfileContract from the article package. On each profile emission it calls promotion.loadShowPanel with ListType.USER.value and the user id. It then sets the avatar through ImageLoader.setImageAvatar and fills tv_name from user.nickname. The apply badge goes through an extension, bindPromoVisibility, on the image view. When a model is attached, tv_regist and view_div are hidden unless params.isRegisterAvailable() is true. Those names are out of step with the code around the holder. MyHomepageVM now implements MyHomepageVMS, and the sibling MyHomepageVH already types its observers against MyHomepageVMS. MyHomepageVMImpl uses ListType.USER.code.

The smallest way to move the holder over is to keep its internal vocabulary and swap what the names point at. I can import MyHomepageVMS under the alias UserProfileContract. The field type and every use of it then stay as they are, and since MyHomepageVMS extends UserProfileContract, nothing the holder reads from the contract disappears. I can do the same for the describe helpers. I import bindDescribeClick from the describe package as bindTagDescribe, and setDescribeText from its new package, so the call sites keep reading naturally. I could rename every use site to the new names instead. That touches more lines for no change in behaviour, so for now the aliases are enough.

The rest are one-for-one replacements. USER.value becomes USER.code, setImageAvatar becomes loadAvatar, and nickname becomes name. The promo binding is now a member of PromoBindingAdapters and no longer an extension, so the call passes img_apply explicitly along with true and the observed value. The registration check now reads params.isMine, negated. I should still check that this flag carries the meaning the old isRegisterAvailable() had for the logged-out panel. The comment next to it should stay accurate: the views are only hidden there, never shown again.

A test should attach a model with a profile and check several things. loadShowPanel should receive ListType.USER.code and the user's id. The name field should show user.name, and the three counters should show their values. The apply badge should follow the observed boolean. A separate case should attach a model whose params.isMine is false and confirm that tv_regist and view_div become invisible.